In the favourites screen, the methods that delete an internship favourite and a product favourite both name their id parameter `jid`. The name suggests a job id even though the values are internship and product ids. Please name each parameter after the id it really carries, so readers and future edits do not mix them up. Behaviour must not change.

Right now `delShixiCollection` and `delProductCollection` each take a `String jid` plus the list position. They pass `jid` to `buildMsg`, under the key "sxid" for the internship case and "proid" for the product case. The product method also prints `jid` in its debug line. The name was probably carried over from a job-favourite deletion. It misleads anyone reading the code, because the request keys show these are internship and product ids. The rename is purely cosmetic: the keys, the request and the response handling stay the same.

I could pick a generic name like `id`, but matching the request keys (`sxid`, `proid`) keeps the parameter and the wire field visibly aligned. Java parameter names do not affect callers, so call sites need no change. I still want to check that those call sites really pass internship and product ids. A test should confirm the outgoing msg still carries the same key and value as before.